The file tree does not update its playing-song highlight when the track changes, or its display when shuffle is toggled, while the player keeps running. It only catches up after the screen is reopened. It should redraw as soon as the song or the shuffle mode changes, so it stays in step with playback like the other player views.

FileTreeFragment registers itself as a PlayerServiceListener in onResume and removes itself in onPause, but only when the host is a BaseActivity2. It redraws from onSongChanged and onShuffleChanged. In the listener interface those two are default no-ops that nothing calls. BaseActivity2's receiver turns META_CHANGED into onPlayingMetaChanged and SHUFFLE_MODE_CHANGED into onShuffleModeChanged. Because every method has a default body, the wrong names still compile, @Override and all, and the refresh is silently dead. The fix is to override onPlayingMetaChanged and onShuffleModeChanged. I'm renaming rather than adding the new overrides next to the old ones, since the old ones never fire.

I'm also switching the host lookup to getBaseActivity(), the accessor PlayingListFragment uses for the same registration. I need to check that it returns the same activity getHostActivity() did. The instanceof BaseActivity2 guard stays in both onResume and onPause so add and remove stay paired. I'll also grep for other implementers still overriding the dead names.

A test should host the fragment in a BaseActivity2, resume it, and deliver META_CHANGED and SHUFFLE_MODE_CHANGED. It should assert the adapter refreshes each time, and that nothing is registered under a non-BaseActivity2 host.